In the intersection edit dialog's confirm handler, the locals read from the mileage, elevation and radius fields are named valueStr, value, valueStr2, value2, valueStr3 and value3. The numbered names hide which field each value comes from, so the code is hard to read and easy to mix up. Each local should say plainly what it holds, and behaviour must not change.

The positive-button handler in IntersectionEditDialog takes the text of mileageEdit, elevationEdit and radiusEdit. It parses each with parseDouble and passes the results to setMileage, setHeight and setRadius on a new VerticalCurve. The locals are called value, value2 and value3, so the only link between a number and its field is the order of the lines. One transposed suffix would feed elevation into setRadius, and nothing would flag it. I'll rename the pairs to mileageStr/mileage, elevationStr/elevation and radiusStr/radius, matching the EditText fields. I'll keep "elevation" instead of "height" because the widget is elevationEdit, even though the setter is setHeight.

This is a rename only. I'm keeping the Double type, the 0.0 initialisers that get overwritten right away, the parseDouble calls, the checkbox-to-index mapping and the inline comments. Tidying those would widen a change that should be safe to review at a glance. The names are local to this anonymous listener, so nothing outside the block changes. A test would enter distinct mileage, elevation and radius values and check that each lands in the matching VerticalCurve field.